SheetOrFieldLambda holds its callback as the specific lambda type uc.a_2. That keeps it from accepting callbacks of other lambda shapes that related callers need to pass. The callback should be held under a general function type so any Kotlin function value fits, and dialog and sheet content can share the same construction style.

Today SheetOrFieldLambda keeps a final field callback typed as uc.a_2. The invoke body copies it into a local, callbackArg, next to the currentMode, third, second and first locals before dispatching on currentMode. That concrete type ties the class to one lambda arity. Callers holding a different function shape cannot hand their callback over without wrapping it. DialogContentLambda is moving its two callback parameters from uc.a_2 to kotlin.Function, so I'm widening this class the same way to keep them consistent.

I'll retype the field and the local to kotlin.Function, not add overloads or wrapper types. Any spot that invokes the callback then needs a cast back to the specific function type for that mode. That cast is the place to check, since a wrong shape passed in would now fail at runtime rather than at compile time. The constructors that assign callback, including the text field constructor that always sets mode 1, still need a look so their parameter types line up. A test should build the lambda in each mode and confirm the callback still fires with the expected arguments.